The AE composition runner can hang or leak. Starting preview or export sometimes blocks the caller forever: when the worker thread signals quickly, and also when run() fails with error -101. When shader setup fails, the draw pad, EGL surface and EGL context are never freed. An exception during muxer or GL export leaves the muxer, draw pad and exporter open. On release, a user's template audio is deleted if it happens to be a wav file. The caller must always return, every resource must be freed on error, and user files must never be deleted.

Today waitOnLock clears the static notified flag itself and then waits on lock until it becomes true. The start-preview and start-export paths create the worker thread, start it, and only then call waitOnLock. If the worker reaches notifyLock before the caller gets into waitOnLock, the signal is set and then immediately wiped, so the loop waits forever. The loop also ignores interrupts. A second cause of hangs is in run(): the catch block for e3 reports notifyError(-101) but never signals the lock. A caller blocked in waitOnLock has no way out.

For the race, I want the flag cleared before the worker can possibly signal. I move the reset out of waitOnLock and into the places that arm a wait: just before new Thread(this) in both start paths, and at the top of awaitSignal. Clearing inside waitOnLock under the lock would not help, because the flag would still be reset after the signal arrived. For the error path, I add a notifyLock call right after notifyError(-101), so the waiter always wakes. Other callers of waitOnLock, if any, now depend on their own reset. I still need to check that each one clears the flag before triggering the work it waits for.

The resource leaks all share one shape: an early exit or an exception skips the cleanup. When LayerShader.beginDraw fails, the method returns false after notifyError(-105) but leaves drawPad, eglSurface and eglCore alive. I release and null all three before returning, matching how they are torn down elsewhere. In the muxer export, the work between muxer.start() and muxer.stop()/release() goes into a try, with stop and release in a finally. In the GL export, the DrawPad created with setUseYuvInput(true) was never released on any path. Its body also goes into a try, and the finally calls pad.releaseResources() and then stops, releases and nulls glExporter. A finally block fits better than repeating cleanup before each labeled break out, because it also covers exceptions. One edge case: muxer.stop() may itself throw when nothing was written, and that would mask the original exception, which still needs a look. I also assume glExporter is non-null when the finally runs, since it is used in the same method. That is probably true but worth confirming.

The audio cleanup deletes any audioPath with a wav suffix, on the assumption that it is always the trimmed copy that run() writes. When the user's own template audio is a wav, audioPath can equal audioFilePath, and the user's file is destroyed. I keep the suffix check but skip the delete when the two paths are equal, and I reword the comment to say this.

Tests should cover these cases. A worker that signals immediately must not hang either start path. A forced exception in run() must unblock the caller. A beginDraw failure must leave no GL objects alive. An exception mid-export must still stop and release the muxer, the pad and the exporter. A wav template audio file must still exist after release, and a generated wav copy must still be deleted.